The login screens, and many others, read the parsed response model through an accessor with an unreadable name, MWMWWMWMWWWWWWWM, on ResponseParams. This makes the callbacks hard to read and maintain. The parsed model should be read through a clear, descriptive accessor everywhere it is used.

In this activity, both login success callbacks cast the result of responseParams.MWMWWMWMWWWWWWWM() to UserNetM. They take the User from it, call login, and store the entered number under SPKEY_LOGIN_NUMBER. The accessor's name says nothing about what it returns, which is why the code is hard to follow. ResponseParams is being given readable names: getModel() for the parsed model, and string() in place of MMMMMWMMMMMMWWMW() for the raw body. So I swap the call at both sites here. The cast, the login flow and the stored phone number stay as they are.

The same call appears in PhoneLoginActivity, the certification, payment, order, store and user-info screens, and the error path that uses e.responseParams(). All of them have to switch together, or the build breaks if the old name goes away. Behaviour should not change, so I need no new test. A compile and a quick login run should confirm the user still comes back from the model.